The quanonia AdapterInitializer is hard to read. It extends and implements types with unclear names (f_2, a_2), exposes its factory method as b(), and returns a d_2. It should use the standard Kotlin function types and Groupie's GroupAdapter, so it matches the rest of the codebase.

AdapterInitializer currently extends f_2, implements a_2, and overrides b() to return a fresh d_2 on every call. Only the shared INSTANCE is reused; no adapter is shared between calls. None of these names says what it is, which makes SelectBusinessFragment's adapter setup hard to follow. The sibling AdapterInitializer in app.language already has an invoke() method, though it extends ContinuationBase, implements Callback and returns a RoleAdapter. I want this class to say the same thing. I could add a thin alias or a wrapper around the old names, but that would only hide the problem. I'll use Lambda, Function0, invoke() and GroupAdapter directly, and keep the behaviour exactly as it is: one new adapter per call.

Anything that calls b() has to move to invoke(). That covers SelectBusinessFragment, whose adapter field becomes a kotlin Lazy and is probably built from AdapterInitializer.INSTANCE. The same rename applies to QuanoNiaAction, which returns i_2.a, and to the subscription listeners, so they all agree on one function interface. I still need to check the rest of the code for remaining callers of b(). A test should check two things: invoke() returns a GroupAdapter, and two calls return two distinct instances.